When the password screen's continue action fires in ContinueAccessAction, it calls continueAccess on the access view model. The flow should instead continue through the card-register flow view's continuation, so that the continue step of card access follows the register flow.

Today, after ContinueAccessAction kicks off GetRegisterFlowUseCase with UserFlow.ACCOUNT and passes StartAccountFlow as the success callback, it calls accessViewModel.continueAccess() directly. The sibling ForgotPasswordAction is moving to the same style: it casts accessViewModel to a view interface (PasswordView) and calls that interface's method. I'll do the same here. I'll cast accessViewModel to CepRegisterFlowView, call continueFlow(), and import the type. The phone description action no longer uses CepRegisterFlowView, but that doesn't affect this file.

The cast is unchecked. If the view model behind AccessInformPasswordFragment doesn't implement CepRegisterFlowView, this will throw at runtime. That still needs checking against the actual view model class. A test should run the action against the fragment's real view model and assert that continueFlow is invoked with no cast failure. It should also confirm that the register-flow request still goes out first with StartAccountFlow as its success handler.